The contact list adapter has garbled parameter names. onCreateViewHolder calls its view type "viewcard_type", and inflateViewHolder calls it "vetcard_type", which looks like a typo. These read badly and hide what the value is. The parameters should carry the standard RecyclerView name for the view type so the adapter is easy to follow. Behaviour must not change.

In ContactListAdapter, onCreateViewHolder takes the RecyclerView view type as "viewcard_type" and passes it to inflateViewHolder, whose parameter is spelled "vetcard_type". inflateViewHolder never reads that value. It always inflates R.layout.contactcard and wraps it in a ContactViewHolder. The names are only noise. They are also spelled differently, so a reader might wonder whether two different values are involved. I'm naming both "viewType", the standard RecyclerView name, so the parameter reads as what the framework passes in. It is the same cleanup the nearby fragments are getting, where numbered or vague names like handler2 and context3 are being replaced.

The other option would be to drop the unused parameter from inflateViewHolder. That method is public, though, and something else may call it with two arguments, which I'd have to check first. Keeping the signature and changing only the names is risk-free. Parameter names aren't part of how Java resolves overloads, so callers and the override are unaffected. Nothing needs a new test. It's enough that the project still compiles and the list still inflates contact cards.